Grid corrections are wrong in two cases. Points at southern (negative) latitudes get 0.0 because they fall outside the header bounds. In the edge-handling path, a genuine centre value of zero is treated as missing and returns 999, while real nodata cells (999) are not caught. Southern-hemisphere points and zero-valued cells should interpolate correctly.

Right now the non-file branch converts longitude and latitude from radians to degrees and then adds 360 to any negative latitude, so -10° becomes 350°. The bounds check that follows compares against that shifted value, and a latitude of 350 probably never lies inside a header rectangle whose latitudes are stored in ordinary signed degrees. So every southern point falls out and gets 0.0. I will drop the shift and keep the latitude signed. I am not changing longitude, which is never shifted. I should still look at the header parsing to confirm that its latitude bounds really are signed, and update the comment so it no longer describes a shift.

Separately, when edge == 1 the code returns 999 early if the centre value read through header.readValue is within 0.001 of zero. Zero is a valid correction, and 999 is the nodata marker. The test should be |value − 999| < 0.001. Tests should cover a negative-latitude point inside the grid, a centre cell of 0.0 that still interpolates, and a centre cell of 999 that returns 999.